The text colour picker's swatches should draw each gradient in the direction set by the colour item's type. That type-to-direction mapping currently sits in a separate general-purpose utility, apart from the colour definitions it serves. It should live with the colour data, so the picker and any other screen that shows these colours agree on direction. A confusing comment in the adapter should also be cleaned up.

Right now TextColorAdapter builds each swatch's GradientDrawable with GradientHelper.getOrientation(color.getType()) and the item's colours, then sets it as the background of colorView. Since the orientation depends only on the colour item's type, I'm moving that lookup into the colour catalog in the data package, as a toOrientation method, and pointing the adapter at it instead of the util helper. Keeping it next to the colour definitions means one place decides how each type maps to a direction. I still need to check the other callers of GradientHelper and move them over too. I should only delete the helper once nothing uses it. A test should confirm that toOrientation returns the same orientation for every type that getOrientation did, including any fallback for unknown types.

While I'm in this class I'll fix two small things. The Javadoc on onViewAttachedToWindow mentions "super.l0", which is an unclear name, so I'm replacing it with the real method name. I'm also dropping @Override from startAnimation, probably because AnimatedRecyclerAdapter no longer declares a matching method. I need to check that the base class still calls this animation hook, either directly or through onViewAttachedToWindow, so the fly_left animation keeps playing.